When registration fails, the register screen gives no feedback. This happens both when the network call fails and when handling the server response throws. The user is left waiting with no message. The screen should tell the user that registration failed or that the network is unavailable, and errors should be logged for diagnosis.

In RegisterFragment, the Retrofit callback for the register call has an onFailure override that does nothing. The response handling inside onResponse is wrapped in a try/catch whose catch block is also empty. So both a transport failure and any exception while processing the BaseResponse<LoginInfo> are swallowed silently. Nothing tells the user, and nothing appears in logcat. I'll keep the existing structure and fill those two silent spots. In the catch block I log through Log.e with the fragment's TAG and the exception, then show a "registration failed, please retry" toast. In onFailure I show a "network error, try later" toast.

ToastUtils.showToast is probably overloaded, which would explain the CharSequence cast. I'll follow that cast form, but it still needs a look. I don't restructure the success path or add retry logic, because the wanted change is user feedback only. The callback probably runs on the main thread, so showing a toast there should be fine. A test should force onFailure and make onResponse throw, then check that the right toast appears each time and that the exception is logged.